In the debug overlay view, the field that holds the screen's display density is named textSize. That misleads anyone reading the code into thinking it stores a font size. It should be renamed so the name matches what it holds. Rendering must not change.

In OverlayView's constructor, the field textSize is set to getResources().getDisplayMetrics().density. It is then multiplied by 10 to give the paint's text size. So the field is a density scale factor, not a text size, and the setTextSize(10 * textSize) call reads as if a size were being scaled by itself. I'm renaming the field to density. Its type stays float and the arithmetic stays the same, so the text still renders at 10 times the display density. Another option would be to store the computed pixel size in the field. I'm not doing that, because a density value is probably more useful if other dimensions in the view ever need scaling too.

The field is private, so only this class and its enclosing dbgOverlay class can use it. The two references in the constructor both change with the declaration. I still need to search the rest of the class for any other reads of textSize, perhaps in drawing code, and update those too. There is no behavioral edge case. A test would only need to confirm that the overlay's text paint size still equals 10 times the display density.